When a date is picked on the tide screen, the screen relaunches, but the date view does not follow the graph cursor as it moves. It should always show the day of the sample under the cursor, so the displayed date matches the curve being read.

Today onSampleChanged in TideActivity gets the Calendar for the current sample along with the value, rate and growth flag. It uses these to update the value text, the arrow and the sun and moon view. It never passes the time on to dateview. So the date view probably keeps whatever day it was given at setup. Once the cursor crosses midnight, or the screen is reopened on a picked day, the shown date can drift from the cursor.

The fix is one call, dateview.setDate(c.getTimeInMillis()), at the top of onSampleChanged. This keeps a single source of truth, the sample callback, instead of computing the date separately from the intent's "time" extra. I'll also update the header comment, since samples now flow into the date view too.

A test should pick a day a few days ahead and relaunch with the resulting intent. It should then derive the cursor time from the graph's base time plus its minute offset, and check that the date view's calendar matches that day in year and day of year.